The groups search screen registers a new group-update receiver every time it resumes. After the screen is paused and resumed several times, one update broadcast reloads page 1 more than once. Each extra reload repeats network work and can leak receivers. The screen should react to each group-update broadcast exactly once.

Right now onResume creates a fresh YourGroupUpdateReceiver and registers it with the activity whenever the fragment is added. The unregister call in the later teardown method, which is probably the view-destroy callback, runs only once. Each pause/resume cycle overwrites the field with a new receiver while the old one stays registered. The old receivers can no longer be reached and still trigger page-1 reloads. I could move registration to a matching onPause, but I want to keep the current lifetime, which lasts until the view is destroyed. So I'll guard creation on the field being null and clear the field to null after unregistering.

One edge case remains: teardown while not added skips the unregister but still clears the field. I should check whether that path can really occur with a receiver still registered. A test should resume the fragment several times, send one UPDATE_YOUR_GROUP_BROADCAST_ACTION broadcast, and check that exactly one reload happens.